ResourceHelper exposes several overlapping helpers for turning a dimension resource into pixels: dimensionPixelSizeOf, dimensionPixelSize, getDimenPx, px2, pixelsResDp and more. Callers pick among them inconsistently, so code is hard to read and review. Call sites should use one clearly named way to get a dimension's pixel size.

In the roshambo accept flow, the two avatars are bound with a border width from ResourceHelper.dimensionPixelSizeOf(R.dimen.qb_px_1). The accepter goes on the left and the initiator on the right. Elsewhere the same job is done through dimensionPixelSize, getDimenPx, px2 and pixelsResDp. The name getDimensionPixelSize mirrors the Android Resources method. The Java helper is gaining a getDimensionPixelSize that delegates to getDimensionPixelSize2, and that one reads the resource through getResources().getDimensionPixelSize. So I'm moving this call site and the others to that one name instead of keeping another alias alive.

Only the helper name changes here. The resource and the left/right binding stay as they are. I still need to check that the old helpers resolved to the same rounding. That matters for pixelsResDp and px2, whose names suggest something different, and it can change by a pixel at small dimens like qb_px_1. Callers that want truncation belong on getDimensionPixelOffset2 instead. A test should pin getDimensionPixelSize to the Android getDimensionPixelSize result for a fractional dimen.